Two crashes in the conference app need fixing. If My Exhibitors is the first exhibitor list opened in a session, binding a row crashes when the exhibitor has a logo URL, because the image loader it relies on does not exist yet. The same crash happens whenever the loader is left over from an earlier screen and points at a stale context. Separately, leaving Polls from the drawer before its list has finished loading crashes instead of opening the next component. Opening either screen first, or leaving it early, should just work: rows show names and downloaded logos, and navigation continues.

Today ParentRowCursorAdapter keeps a private static AQuery. Every constructor overwrites it with a loader for the newest context, and the static row-binding code uses it whenever an exhibitor has a non-empty imageUrl. So binding depends on some adapter having been built earlier. Reached through a path that calls the static bind before any adapter exists, aq is null and the logo load throws. Even when it isn't null, it belongs to whichever context came last, which may be an activity that is already gone.

I could null-check the static, or set it lazily in the bind method. But that still shares one loader across contexts, and the stale-context problem stays. The clean fix is to drop the static field and build an AQuery from the context passed to the bind at the moment it is needed, inside the non-empty imagePath branch. Building an AQuery is cheap, and then nothing depends on construction order. Rows without a URL still just get image_exhibitor_default.

For Polls, PollsListFragment.onDestroy loops over mLoaderHelper.getAdapter().getList() to invalidate each SurveyInfo. Before the first load finishes there is no adapter, so leaving early throws a NullPointerException. It should return early when the adapter is null, since there is nothing to invalidate yet.

Robolectric keeps static fields between tests, so in the exhibitor test I clear, by reflection, any static AQuery-typed field on ParentRowCursorAdapter before opening the list. That reproduces the "first list opened" state, and once the field is gone the loop simply finds nothing. The test opens My Exhibitors, binds row 0, checks the title reads "Blue Sky Software", and waits until the logo drawable's intrinsic width is 48, which proves the download was applied. The second test taps Polls in the left drawer, then opens Articles, and asserts the fragment class matches what COMP_FRAG_MAP maps for Articles, so an early destroy no longer crashes navigation.